ReplyPagesTest leaks state between tests. Clearing the saved session leaves the community profile behind, including muting and the phone-login mark, so one test can change how the next one behaves. The video reply list test is also flaky because replies and posts created in the same second sort unpredictably. Tests should be isolated and deterministic.

Right now forgetUser only removes UserUtils.SP_USER_INFO_KEY from UserPrefs. CommunityUserHelper keeps its own prefs holding the community user info under "community_user_info_key" and the phone-login mark under "COMMUNITY_180_LOGIN_KEY". Those outlive the session wipe, so a muted or phone-logged-in profile from one test probably carries into the next. I could add a reset method on CommunityUserHelper, but that touches library code just for tests. Removing the two keys through getInstance().prefs keeps the fix inside the test file, and I'll note in a comment why both stores get cleared. The key strings still need checking against what the helper actually writes.

The video reply list test creates a post and then a reply right away. The list is ordered newest first, but timestamps only have one-second resolution, so items made in the same second land in no fixed order. Sleeping a little over a second before opening VideoReplyListDialog makes the order stable. It's crude, but a fake clock would mean changing the stub server.